On the appointment detail screen, tapping the product row or the update button before the appointment has loaded crashes the app. Cancelling an order in that state crashes too. An appointment in status 20 or 30 that has no waiter attached also crashes when it is displayed. The waiter name and phone rows have a second problem: once hidden, they stay hidden when the screen reloads on resume, even if the data now has a waiter. Finally, a failed cancel fails silently. Every load should show the current data correctly, and a failed cancel should tell the user it did not work.

The activity keeps the loaded appointment in the field `appointItem`, which stays null until the network call returns. The `onClick` branches for `R.id.ll_prod` and `R.id.tv_update` call `appointItem.getProdId()` and `appointItem.getId()` directly. `cancelOrder()` calls `appointItem.getId().replace(".0", "")`. A quick tap, or a load that failed, therefore ends in a NullPointerException. The simplest fix matches the switch's existing style: bail out early when `appointItem` is null. In the click handler that means `break`, and in `cancelOrder()` a plain `return`. I'd rather not disable the views until loading finishes, because that spreads state across the load path. The null check keeps each guard next to the dereference it protects.

The `servicesLayout`/`telLayout` branch runs when the status is 20 or 30 and calls `appointItem.getWaiter().getName()` with no null check. The earlier status-greater-than-0 block already allows the waiter to be missing, so I'll add `getWaiter() != null` to this condition. When the waiter is missing, control falls into whatever else-branch already exists. I still need to check that this branch hides both layouts, so that a waiterless 20/30 item does not leave stale service rows visible.

The waiter name and phone layouts only ever receive GONE. This activity reloads in `onResume`, so a layout hidden once never comes back. The fix is to set VISIBLE alongside the `setText` call in the positive branch, so each load decides visibility afresh. The comment above that block currently describes the broken behaviour and needs rewriting to match. I should also check what the status-0 path does with these layouts. If it hides them elsewhere, the next load with a positive status now restores them, which is the behaviour I want.

For cancel, the `onError` callback is empty, so a failed request leaves the user with no feedback at all. A `showToast("取消失败")` is enough here, and it matches the rest of the activity.

Tests should cover several cases. Clicking `ll_prod` or `tv_update` and calling `cancelOrder` with a null `appointItem` must not throw. A status-20 item with a null waiter must render without crashing. Loading with a waiter after a load without one must leave the name and phone layouts VISIBLE. A cancel that errors must show the toast.